The router list screen, and the crash-info and router dialog code around it, use names that make the code hard to read. One reflection handle is called `mCalzz`, which is misspelled and has a member-field prefix even though it is a local. The list click callbacks take their position and id as bare `i` and `l`. In the exact-jump dialog, the map of query parameters is named `param` while a single parameter is named `params`, which is backwards. Rename these so each name says what it holds, with no change in behaviour, so the next person reading or fixing this code is not misled.

In RouterListActivity, the loop over modules loads a generated class with Class.forName, then gets its getRouterList method and creates an instance. It holds that class in a local named `mCalzz`, which is misspelled and carries the `m` prefix the codebase seems to use for fields. I'll call it `clazz`, the usual Java name for a Class local. onItemClick and onItemLongClick take `int i, long l`. Both use `i` to index docList, and onItemClick also passes it to SensorsDataAutoTrackHelper.trackListView. I'll rename the parameters to `position` and `id` to match the AdapterView callback contract and make the docList indexing easier to read.

This is a pure rename, so behaviour must not change. Every use has to move with the declaration, or the build breaks or a shadowed name gets picked up. There are three places to watch. In onItemClick, both docList.get and trackListView must take `position`. In onItemLongClick, docList.get inside RouterUtil.getUrl must take it. In the module loop, getDeclaredMethod and newInstance must both use the renamed `clazz`. I'm keeping the @SensorsDataInstrumented annotation and the signatures' types exactly as they are. Only the parameter names change, which doesn't affect overriding.

The same cleanup goes into the neighbouring adapters and RouterExactFragmentDialog. In that dialog, the HashMap `param` and the per-row RouteDoc.Param `params` swap names in both the click handler and updateUrl. Both spots must swap together so the map passed to RouterUtil.addKey is still the same one. There's no new logic, so no new test is needed. The build compiling, and the existing behaviour of tapping a route, long-pressing it and building the jump URL, is what confirms the change.